FundSynchronizeManager does not build against the current shared modules. The main-thread posting helper, the TradeSettings package and the user-protocol uin accessor it depends on have all been renamed or moved elsewhere. It should compile again and keep its behaviour unchanged: store the sync flag under the right user, and show the success toast on the main thread.

Several APIs under this manager have changed. TradeSettings now lives in a settings package instead of storage. The user protocol exposes the logged-in uin under a login-specific name. Main-thread posting has moved off MainThreadExecutor and onto DeviceStatus. The sibling helpers in the middleware are getting the same treatment, for example the service-phone getters with new casing and the trade-pwd flags becoming function calls. So the work here is to follow the new names, not to redesign anything. updateSyncFlag still has to read the uin before launching on IO, so the flag is stored under the user current at call time. It should write locally only when MarketRepository reports status "0". Status "2" still skips the toast, and the toast still needs posting to the main thread because the code runs on IO.

I'm not adding a local handler-based post or keeping a thin wrapper around the old executor. Either would duplicate the shared utility everyone else now uses. I do need to confirm that getLoginUin returns the same identifier getUin did, so existing stored flags still match, and that DeviceStatus.postToMainThread really runs on the main looper. A test should pin both points: the flag key comes from the uin captured at call time, and the toast runs on the main thread for statuses other than "2" and not at all for "2".